The table definitions used by the sync DAOs have renamed members. The content URI field is now contentUri rather than uri. The column-name constants now use underscores, so UNIQUEID becomes UNIQUE_ID and THEMEID becomes THEME_ID. GridMissDao and its sibling DAOs still reference the old names, so they no longer line up with the tables. They need updating so that updates and deletes keep reaching the right provider URI and the right columns.

In GridMissDao, updateItem and updateAll build their selection from MissTable.getInstance().UNIQUEID and send it to table.uri, either through mContentResolver.update or through ContentProviderOperation.newUpdate. Because the table classes now expose contentUri and UNIQUE_ID, those references need to follow. The selection itself keeps the same shape, the unique-id column plus "=?" with item.uniqueId as the argument. The notify message path is unchanged. I'm keeping this a plain reference rename rather than adding compatibility aliases on the table classes, so the codebase ends up with a single name per member.

The same rename affects DownloadCountDao, ThemeSortDao, ThemeLikeDao and LocalThemeDao. DownloadCountDao's deleteAll also uses THEMEID. Several of these DAOs still have hardcoded strings such as "themeid=?" and "identifier=?", and I'm leaving those as they are. Other methods in these files and any other callers of the old names probably need a look too. A test should confirm that updateItem and updateAll on GridMissDao still change exactly the row matching uniqueId through the provider URI.